Toast calls across the app go through several differently named accessors: `U.getToastUtil()`, `ServiceLocator.getToastUtils()` and `ServiceLocator.getToastHelper()`. That scatters one concern over many entry points and makes toast behaviour hard to follow. Every caller should reach the toast utility through a single service-locator accessor.

In the logout check observer, the failure branch hides the progress bar and then shows `R.string.privacy_verify_fail` through `U.getToastUtil()`. That class imports `com.common.utils.U` only for this call. Other call sites in the codebase reach the same toast utility through `ServiceLocator.getToastUtils()` or `ServiceLocator.getToastHelper()`. The result is three names for one thing. I'm settling on `ServiceLocator.getToastUtil()` as the one accessor. Here that means switching the import to `com.common.utils.ServiceLocator` and calling it directly. The alternative is to keep `U` as a facade, but that would leave two entry points in place. The many callers already on `ServiceLocator` make it the natural home.

Callers pass different argument shapes, some a resource id alone and others a context plus an id or a string. So `getToastUtil()` has to return the same type the old accessors did, and I still need to confirm that. The migration has to cover every file that uses the old names before any of them can be retired. A test should check that a failed logout check still hides the progress bar and shows the verify-fail toast.